The calendar screens have nowhere shared to keep the data they load. The main view model only offers a lazily created, read-only day list, so day and week pages cannot add earlier or later batches to it, and there is no store of which dates carry events for the month grid. I want the main view model to hold this state. It should keep per-date event markers for card and non-card month views and for week views. It should also keep day lists and week lists that grow in date order as the user pages backward or forward.

Right now MainViewModel declares dayEvents as a List<DateEventBean> built lazily from a mutable list. Callers only see it as read-only, so the calendar fragments cannot append or prepend a batch through the view model. It also holds dateEvents, dateEventGroups and a couple of Calendar instances, but nothing that maps a date to a calendar-day marker (the a_2 type, whose name is unclear) for the grid to draw. The day and week pages need that shared state, so it belongs on the activity-scoped view model.

I'm replacing dayEvents with a MutableList of the same name, so existing readers keep compiling, and adding calendarCloudData for non-initial loads. I'm also adding three HashMaps keyed by the marker's toString(): monthEventMap for card mode with per-event annotations, dateEventMap for plain mode, and weekEventMap for week loading. Week pages get weekEventGroups, with a private cachedDays list holding batches that are waiting to be merged in. The old lazy declaration has to go, or the name clashes.

I'm writing the work as small classes that implement Kotlin function types: a () -> List producer, a (List) -> Unit consumer, and a () -> Unit pair for weeks. That shape lets the parsing and marker building run as a background task, with day-list mutation left to a callback. I could launch coroutines directly in the view model instead. But the existing fragments probably run work through a task-plus-callback helper, and matching that keeps the call sites simple. Each pass reuses one lazily created Calendar (holidayCache, calendarSeed) rather than allocating a Calendar per day. The shared mutable Calendar means these tasks must not overlap, and I still need to check how callers schedule them.

On behaviour: a date that fails to parse falls back to the current time in LoadEventDaysTask, so its marker lands on today. In LoadDaysTask a parse failure is swallowed and the day is skipped. The month is Calendar.MONTH plus one. In card mode an empty colour defaults to "#FF4D6FE3". The annotation tag joins id, localId and duration with '~', then a "§summary" flag and a "§todo" flag. A week day with no events removes its key, formed by stripping the dashes from the date. Grouping keeps only full weeks (days.size / 7), and the groups are subList views backed by the incoming list. With refresh set, the first stored week whose first date matches an incoming day is replaced by the whole batch. Otherwise, a batch wholly before the first stored week is queued with eventsLoaded true, and one wholly after the last is queued with it false. AppendCachedDaysCallback then prepends or appends from that flag, and isLoadingMore is reset on every path out. ApplyLoadedDaysCallback inserts before or after dayEvents or calendarCloudData by comparing the boundary dates. It clears calendarCloudData first when clearFirst is set, and resets detailLoaded after an initial load.

Besides the state, I'm adding small helpers the fragments can pass in: no-op callbacks, an error sink, Calendar providers, and runners that wrap a callback, including one that ignores the Throwable. There are also providers that look up the InteractionRecordBean, BoxEventDetailBean and BoxEventLabelBean boxes from ObjectBox on each call, a fresh SparseArray of CalendarWeekItemFragment2, and an empty GestureDataType subclass of c carrying BaseNetDataBean<GestureBean>, probably for typed JSON parsing. The day and week fragments must then read these members.

Tests should pin down the following. The marker fields, including the 1–12 month. The card annotation colour default and tag format. Twenty days becoming two week groups. Prepend versus append for batches on either side. Refresh replacing the matching week. Day keys being removed when a day has no events. clearFirst replacing calendarCloudData rather than extending it.